Our upload tests each make their own fake gallery picture in their own way. The order receipt test writes a temp file outside the app. Tests should share one consistent way to get a small valid picture in the app's cache, as gallery or camera would leave it.

In OrderListFragmentTest the receipt upload test calls File.createTempFile("receipt", ".jpg") and writes a few JPEG marker bytes with Files.write. That file lands in the system temp directory, not under the activity's cache. RegisterActivityTest has a private photo(dir, name) helper that writes a JPEG start/end marker file into a given directory. CompInfoFragmentTest only calls createNewFile, which leaves an empty file. So three tests fake the same picked picture three different ways, and one of them is an empty image.

I'll move photo into the AppTest base class as a protected static method and remove the private copy in RegisterActivityTest. The receipt test will then call photo(main.getCacheDir(), "receipt.jpg"). Its leftover java.nio.file.Files import goes away, but File stays because it is still used. The receipt bytes differ a little from the helper's four marker bytes. The upload path probably doesn't inspect the content, but that needs a look. The tests should still check that the upload request is sent and that its reply is applied.